When a user taps refresh on the visual planning screen and the company's server answers the plan list with an error status in the response body (not a session-expired answer, just a generic failure such as a non-success status code with a "Failed" message), the app's behaviour is not covered by any test. The plans the user already saved must stay in local storage and on screen, and the user should see the usual "some error occurred, please try again" toast. We need a regression test that pins this down so a failed sync never wipes a field rep's stored plans.

The existing tests in VisualPlanningTest walk through creating a plan, uploading it and syncing the list back. Every one of them assumes the server answers successfully. The refresh button on VisualPlaning (ic_refresh) probably fetches the plan list and replaces what VisualRealmHelper holds. If the handler clears the local plans before checking the apiResponse status, or treats any HTTP 200 as success, a server-side error would erase plans the rep entered offline. That is the failure I want guarded.

I'll add a test that creates one plan through the normal form, so the local store is in a known state. It picks a date, the client "Dr. Anil Joshi" and the visual "Cardiol: once-daily control", saves, and checks that exactly one row shows. Then I swap the backend. The shared test server has no obvious hook for per-endpoint failures, so I stop it and start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port, taken from server.rootUrl(). It answers every path with HTTP 200 and a body whose apiResponse status is 9001 with message "Failed". Using HTTP 200 matters because the point is the app-level status in the body, not a transport error. The status must also not be whatever code the app uses for a session end, which has its own logout path. The replacement server has to be stopped in a finally block, so a failure partway through doesn't leave the port bound for later tests. I'll use awaitLoader to wait for the refresh to finish.

The assertions cover both the data and the UI. VisualRealmHelper.getVisualPlanList() should still hold one entry. The planList should still show one row whose clientName reads "Dr. Anil Joshi". The latest toast should equal R.string.some_error_occured_pls_try_again, which shows the error branch actually ran rather than the request silently doing nothing.

If the production code currently clears the store before validating the response, this test will fail and the handler will need reordering. I'll find that out when it runs. The test needs new imports for VisualRealmHelper, HttpServer and the java.net and java.io types. One edge case: stopping the original server and rebinding its port could race. Binding explicitly to 127.0.0.1 on that exact port should match what the app's base URL points at.